The insert path for primary-keyed objects currently behaves as an upsert. When a row with the same key already exists, it is silently reused and overwritten, and null links and fields clear the old values. Insert should instead refuse a duplicate key, so that callers cannot accidentally clobber existing data. Callers who want an upsert can use an explicit update path.

Today the static insert in AdminInfoRealmProxy looks up the groupId primary key. If the lookup returns Table.NO_MATCH it creates the row with OsObject.createRowWithPrimaryKey. Otherwise it keeps the found rowIndex and writes every field over it, and a null settings value explicitly clears the link. That silent overwrite is the problem. Insert should fail on an existing key the way a plain create does. I am adding an else branch that calls Table.throwDuplicatePrimaryKeyException with the key value. An alternative would be to return the existing row index untouched, but that hides the conflict, so I prefer throwing.

The throw happens before cache.put, so no partial state is cached and no field on the existing row is touched. The same edit has to go into the other proxies' insert methods, and their comments that describe reuse or upsert need rewording. Those include the comments about nulls clearing old values, since that only mattered for reused rows. Null keys probably follow the same path, which still needs a look. A test should insert twice with the same groupId and expect an exception, with the first row's values unchanged.